The gift flight animation in the live room misbehaves when several gifts are in flight or an icon fails to load. When one gift finishes, every other flying gift vanishes with it. A failed icon load jumps the queue ahead early, which overlaps the next batch, and can leave a stray empty view behind. The anchor component may also be absent, which crashes the animation. Each gift should clean up only itself, and the queue should keep a steady pace. A missing anchor should not break anything.

Right now each icon's onLoadFailed calls scheduleNext(0) right away, while the batch also calls scheduleNext(1050) after adding its views. A single failed load therefore advances the queue immediately. The 1050 delay for the same batch still fires later. So the next batch starts while the current icons are still flying, and the queue can advance more than once per batch. The failed giftView also stays attached to the container. Separately, onAnimationEnd calls container.removeAllViews(), so the first animation to finish wipes every other gift still animating in that container.

My fix makes the batch-level scheduleNext(1050) the only pacing signal when there is something to show. In onLoadFailed I remove just that giftView and leave the queue to the delay that is already scheduled. The surrounding if previously had no else, so when it is skipped nothing schedules the next step. I add an else that calls scheduleNext(0), which keeps the queue moving. In onAnimationEnd I swap removeAllViews for removeView(giftView) so each animation owns only its own view. In getEndPosition, findComponent for LiveRoomAnchorComponent can return null, as the existing null check on the user seats component suggests. I fall back to an int[2] of zeros so the code doesn't crash. That fallback means the gift flies to the origin, which is acceptable but worth revisiting.

Tests should pin down four things. Two overlapping gifts each remove only their own view. A failed icon load removes its view without triggering an extra scheduleNext. The empty-branch case still advances the queue. A missing anchor component does not throw.